The cart screen has no way to tell whether pick up in store is offered, even though that is controlled by the remote setting "isBopisEnabled". Cart code needs to be able to read that setting through dependency injection, so that store pickup can be offered or hidden according to the remote configuration rather than being fixed in code.

The cart Koin module currently provides the cart view models, `CartNavigator`, `CustomUiCartEventHandler`, `PromoCodeAdapterFactory` and a `CartAdapter` built from a passed-in `Context`. Nothing in it answers whether pick up in store is enabled. A small `BopisModule` class now exists in the platform core that reads the "isBopisEnabled" boolean from default shared preferences, defaulting to false, and it needs a `Context`. I register it here as a factory built with `androidContext()`, which requires importing that helper and the class. It is cheap, so a fresh instance per injection is fine.

I use `androidContext()` rather than a parameter the way `CartAdapter` takes its `Context`. The adapter's context probably needs to be tied to the screen, but a preferences read only needs the application context, and with `androidContext()` callers can just `get()` it. The preference probably gets written wherever remote settings are synced, and that still needs checking. Until it is written, the default of false keeps pickup hidden. Whichever cart code consumes this, in other files, still needs a look. A test should check that the module resolves `BopisModule` and that it returns false when the key is unset and true when it is set.